The payment record model class is being renamed to Address, and callers have to use that name. The code that parses the paged payment-record response still refers to the old name. It needs to build and keep filling the list exactly as it does now.

PaymentRecordResponseCallback reads the JSON page and sets activity.loading from "lastPage". For each entry in items it creates a PaymentRecord and fills its time, amount and remark. The model keeps those three public String fields under its new name, so only the type name has to change here. That means the import and the per-item construction. The loop, field assignments, TimeUtils use and paging flags stay as they are. The name Address does not obviously fit a class whose comment still calls it a payment record row. I am not changing the class's content, only following the rename.

Java has no type alias. I could keep a PaymentRecord subclass as a shim, but that would leave two types flowing into the same List. A plain rename across all users is cleaner. Those users are PaymentRecordActivity's records list and PaymentRecordAdapter's list field and constructor. Other references in the project still need a look. A test should check that a parsed page still adds entries with the expected time, amount and remark.